The Alipay/WeChat receipt row in the OTC payment-channel list needs its QR-image load to work with the newer Glide API the project is moving to. That API no longer accepts cache settings chained straight onto the load call. The image must still skip both disk and memory cache, so that an edited QR code always shows fresh.

Right now the provider loads the QR string with Glide.with(mContext).load(str). It then chains diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true) onto the request builder before into(imageView). That chained style is the Glide 3 API. Under Glide 4 those calls move off RequestBuilder into RequestOptions, so this code probably stops compiling once the dependency is bumped. The dependency change probably happens in the build file rather than here.

The fix is to build the same settings as a RequestOptions, starting with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), then calling skipMemoryCache(true), and passing it through apply(). The behaviour stays the same, and the existing comment about always fetching an edited QR image fresh still holds.

Generated API or a GlideApp module would also work. apply() keeps the change local and needs no annotation processor.

Other Glide call sites in the project probably need the same migration, so I should look for them. A check should confirm that replacing the QR image at the same URL shows the new image straight away, and that the toggle switch background is unaffected.